The dining screens still call the base classes' lifecycle check as a method, isActive(), and set the job through setJob(...). The shared base classes now expose these as Kotlin properties, so these call sites need updating. Without that, the dining module probably won't compile against them.

In this enrolled-cards fragment, two coroutine paths await the card lookups and then check isActive() before filtering cards by lastFourDigits and touching the UI. A comment explains why the check comes after the awaits: the view or activity may be gone by then. The cause of the change is probably that the base fragment now exposes isActive as a property rather than a function. The fix is to read it as a property, as the sibling dining files do. I keep the semantics exactly as they are. The check stays in the same place, after the awaits, and still guards the same UI work.

I'm not introducing a local wrapper or shim function. That would only hide the API shift. Other files in the same sweep change too, such as job assignment, map fragment properties and adapter parameter names, but none of those touch this fragment. A test should pin down that a fragment that has gone inactive after the awaits doesn't filter cards or update views. When it is active, the lastFourDigits match should still drive the result.